The session-key lookup on the authentication state is used in many Omega call sites: settings data sources, balance, PayPal, documents, user consents and GlobalPay. Each one calls it as a bare extension brought in by its own import. The call sites should all reach this lookup through one explicitly qualified entry point. That makes it obvious where the key comes from and lets it be replaced or stubbed in one place. Behaviour must stay exactly the same.

Today each repository and data source imports the top-level getSessionKey from the extensions package and calls authState.getSessionKey() inside its own try block. The error handling around that call differs by site, and I must not disturb it. This authentication-method data source wraps failures after a "Not logged in" guard. BalanceRepository lets any non-serialization, non-IO exception from getSessionKey reach the caller, and its comment says so. UserConsentsComponent calls it only after checking that authState is AuthenticationState.Authenticated.

I plan to call the lookup through its holder, AuthStateExtensionsKt.getSessionKey(authState), and import that holder instead of the bare function. The other option the code suggests is to keep the extension syntax and only adjust imports. That still leaves every caller tied to a free function, which is hard to point at as one thing. The qualified call keeps the arguments and the return value the same, so each surrounding catch still sees the same exceptions. Two things still need a look: whether the holder's parameter type accepts the smart-cast Authenticated value in UserConsentsComponent, and whether any caller left on the old import still compiles. Every file that uses the old import has to move together, GlobalPayRepository included. A test should confirm that the session key reaching each service call is the same as before, and that an exception thrown during lookup is still propagated or wrapped exactly as each site does now.